The HTTP callback overrides across the activities use parameter names that contradict what the values are. In the user center screen, the first onSuccess argument is called "message", the third "code" and the flag "isSuccess". onFailure's last argument is "code", and onFinish's only argument is "message". Other screens use "header" or "errorNo" for the same slots. This misleads anyone reading or extending these callbacks and invites bugs, such as showing a URL as a message. The overrides should use names that match what each argument actually carries, consistently across the app, with no change in behaviour.

Right now the three anonymous DefaultHttpCallback subclasses in the user center screen, for unbinding WeChat, loading user info and binding WeChat, override onSuccess, onFailure and onFinish. Their parameter names suggest a contract the callback probably does not have. onSuccess takes (message, resultModel, code, isSuccess). onFailure takes (ex, message, code). onFinish takes (message). The bodies hardly touch these arguments. They call super with them, read resultModel, and in onFailure pass message to showToast. So the code works, but reading it would lead someone to believe onFinish gets a message and onSuccess gets a status code and a success flag.

The cause is that the screens do not share one naming for these parameters. Other activities use "header" and "errorNo" for the same positions. The one convention that fits the callback's slots is result, resultModel, url, isCache for onSuccess; ex, message, url for onFailure; and url for onFinish. I still want to check that against DefaultHttpCallback itself before relying on it. Java ignores parameter names when matching overrides, so the compiler never flagged any of this.

I am renaming the parameters in place rather than adding wrapper methods or a new callback base class. The mismatch is purely in naming, and a wrapper would add indirection without changing any behaviour. I am also touching every screen that overrides these callbacks, including the withdrawal, register and search activities, so that one convention holds everywhere. A partial cleanup would leave new code copying whichever screen someone opens first.

The edge cases are about not changing meaning by accident. In onFailure, the second argument stays named message, and showToast(message) still reads that same position, so the toast text does not change. The register and search screens call it strMsg, and I am leaving that alone because only the third slot was misnamed there. In onSuccess, nothing in these bodies reads the first, third or fourth argument except the super call, so renaming them cannot change a read. In the bind flow, the comment says both copies of the user are written before bindSuccess is posted. That ordering depends on statements I am not moving, so the comment remains accurate. onFinish still only forwards its argument to super and then calls DialogUtils.dismiss().

Beyond the screens above, any other subclass of DefaultHttpCallback across the project should get the same treatment. I also need a look at whether any body actually uses the old "message" or "code" names in a way that relied on the wrong assumption, for example displaying the onFinish argument. If one does, it is a real bug and needs more than a rename.

Since behaviour should not change, a test should confirm that. The project must compile with every override still overriding, which an @Override annotation already enforces. Beyond that, check that on a failed request the toast shows the same server message as before and the progress dialog is dismissed in onFinish. Then check that a successful unbind, info load or bind still refreshes the user info on screen.